Header rows on the search screen can show a stale "Search history" title when recycled into blank spacer slots, and the title can appear even when there is no history. Past-query rows can also show with the wrong text alignment. Every row should display correctly after recycling.

In the adapter's onBindViewHolder, a view-type-2 header gets a title only when position == getLeadingOffset(). For every other header nothing is bound, so a HeaderViewHolder recycled from the title slot keeps showing "Search history" where a blank spacer belongs. The title is also set even when getClassifiedHistory() is empty. I'll require the history to be non-empty as well, and make every other case call headerHolder.bind(null) so it clears the text explicitly instead of inheriting it. I need to check that bind accepts null and clears the view. In bindQueryItem the SimpleTextViewHolder probably gets reused from rows that set a different alignment. I'll reset setTextAlignment to TEXT_ALIGNMENT_GRAVITY before setting the query text.

SearchUserActivity has the same pattern, an unbound spacer and query rows. It gets the matching bind(null) and alignment reset. A test should show three things. Spacer headers stay blank after scrolling and rebinding. No title appears when history is empty. Query rows use gravity alignment even when their holder was reused.